The quick hot gift icon adapter only handles RelativeLayout params, yet it positions them through a helper named for FrameLayout, and its override name no longer matches the adapter interface. Gift icon placement should read and work consistently with the RelativeLayout params it actually receives.

Today QuickHotGiftIconLayoutAdapter overrides adjustIconLayout. It returns early unless the params are RelativeLayout.LayoutParams, forces the position's height to WRAP_CONTENT, and then calls GiftIconPositionManager.applyFrameLayoutPosition. The FrameLayout name is misleading, since only RelativeLayout params get this far. I'm moving to an interface method called updateLayoutParams and a manager helper called applyRelativeLayoutPosition, so the override has to follow the rename or it stops compiling. The same helper call is made in DefaultIconLayoutAdapter and in SceneGiftSendIconController, which builds RelativeLayout.LayoutParams, so all three call sites change together.

I'm not adding a second helper next to the old one, because the only params in use here are RelativeLayout ones. The early return for other param types and the WRAP_CONTENT height stay the same. The manager's own rename and any other implementers of ISceneGiftIconPositionAdapter still need a check. A test should show that RelativeLayout params get the stored position with wrap-content height, and that other params and a missing position leave them untouched.